When a customer picks a saved delivery address other than the first one at checkout and confirms it, the address is not cleanly made the default for shipping, so checkout does not move on to booking a slot. Choosing any saved address should work, make it the default, and let checkout continue.

The fragment parses each address from the addresses response into an addressItem. It fills in the area name and area pk, the city name, the default flags and the title. It never fills in the city's pk, so the item has no city id. When the user confirms a different address, the code that marks it default probably sends the address back with its city. With no city id that request is incomplete, and the switch fails. The city pk sits in the same nested object as the city name, under "area" then "city", so I read "pk" there and store it with setCityId, the same way setAreaId reads the area pk.

Another option is to look the city up from the area id when saving. That is an extra step, and the data is already in the response. I still need to check that the item type has a cityId field and that the update request reads it. The test I'm adding creates a second address and selects list row 1. It confirms in the dialog and waits for the loading layout to hide. It then checks that the second address has is_default_for_shipping set, and that continuing opens BookSlotFragment.